The `notify` implementations on the entity message header enums name their `Message` parameter `convert`. That name is misleading: the method reads fields off a message, and nothing gets converted. Readers of the dispatch code should see a parameter name that says what it holds.

In `EntityMsgTouch.notify`, the incoming `Message` is called `convert`. The method casts `convert.header` to the enum and switches on it. For SET_TOUCH_SCOPE it passes `obj1`, cast to `TouchScope`, to `onSetTouchScope`. For SET_TOUCHABLE it passes `boolean1` to `onSetTouchable`. The same naming appears in the alpha, camera, animation, movement, physics, rendering and line-text-rendering headers, so I am renaming the parameter to `message` in all of them for consistency. Fixing only one would leave the set inconsistent.

This is a pure rename of a parameter. Callers pass it positionally, so the change does not reach outside each method. The comment in the SET_TOUCH_SCOPE case mentions `convert.header`, so it has to be updated too, or it will refer to a name that no longer exists. I am keeping the redundant second cast and the comment explaining it. There are no behavioural edge cases. Existing dispatch tests, if there are any, should pass unchanged, and compiling the project is the main check.